When the personal centre tab is torn down, for example when the index activity is destroyed, its user-info and personal-config requests keep running. Their replies still arrive afterwards. They update the presenter's state and log "PersonalCenterPresenter …" messages, including error logs, for a screen that no longer exists. Replies that come back after the centre is gone should be dropped without any effect or logging. This keeps stale callbacks from touching a dead view and keeps the logs free of misleading noise.

Today `refreshUserInfo` and `refreshContent` each set a loading flag and subscribe to `ApiRequest.service()` with `onMain()`. They throw away the subscription handle. The success and error lambdas clear `userLoading` or `contentLoading`, touch the view or config, and on failure call `LogUtil.error` with a "PersonalCenterPresenter …" prefix. Nothing can cancel these subscriptions, so once the fragment's view is destroyed a late reply still runs its callbacks against the old view.

I'll keep a `CompositeDisposable` on the presenter and put both subscriptions into it. I'll also add a `destroy()` to the `PersonalCenterPresenter` interface and implement it with `clear()`, not `dispose()`. `clear()` leaves the container usable. The fragment can come back with a new view while the presenter object may be the same instance, which I should probably confirm, and a disposed composite would silently dispose every later subscription. `IndexPersonalCenterFragment.onDestroyView` has to call `presenter.destroy()` before `ButterKnife.unbind`, so no callback can see unbound views. The presenter's interface doc comment should mention the new teardown step.

One edge case: if a request is cleared mid-flight, its loading flag stays true, because neither callback runs. On a reused presenter that would block the next refresh. That needs a look.

For the test, I'll log in, open the personal tab, then pause, stop and destroy the index activity. Then I clear `ShadowLog`, wait, and idle the main looper. No "shoppingguide" log line should start with "PersonalCenterPresenter".